Tapping "log out" on the Profile tab of the main navigation drawer does nothing: the user stays on the main screen instead of going back to sign-in. The Book a Stay screen, whether opened from the menu or through "book again", has the same kind of disconnect from the host screen. Logging out from Profile should end the session and return the user to the sign-in screen.

Today NavigationDrawerActivity creates ProfileFragment inline in the menuProfile click handler and passes it straight to showTab. BookAStayFragment is likewise created without a listener in showBookAStay and in directToBookAgain. The activity implements the navigation callback interface, but none of these fragments is ever given a reference to it. Any action that has to reach the host, such as logout, probably has nothing to call, so the tap is silently dropped. The fix is to hand the activity to each fragment through setNavBarListener(this) before it is shown, in all three places where these fragments are built.

The fragments' existing setter fits better than an onAttach lookup of the host activity, because it keeps them usable from any host that chooses to wire them. One edge case still needs a look: when savedInstanceState is non-null, the activity skips creating the initial tab. A fragment that the system restores after recreation is probably built without any listener, so that path should be checked separately. A test should start from SignInActivity, sign in with the issued code, and build NavigationDrawerActivity from the intent it starts. It should then open the Profile tab, click logoutText, and assert that the next started activity is SignInActivity and that preferences.isLoggedIn() is false.